The inter-school challenge screen has three problems. It does setup work before the base activity's onCreate runs. It shows a toast whenever airplane mode is detected during its network check, which users find noisy. It leaks the media player each time the celebration sound replays. Fix these so the screen starts cleanly, drops the toast, and plays sounds without piling up players.

Right now onCreate in MSVInterSchoolChallenge builds a ConnectivityLiveData, observes it with ResultObserver, and calls setupScreen(), all before super.onCreate. Work that touches lifecycle-aware observation or view setup should come after the framework and BaseActivity have initialised. So I move super.onCreate to the top. That way observe() runs against a properly created lifecycle owner, and whatever BaseActivity sets up is already in place. When the network check sees airplane mode on, it currently posts a ContextToastTask to the main looper with code 1. The only thing I want from that branch is networkCheck = false, so I drop the toast. Handler or Looper imports may become unused, so I still need to check where else they are referenced.

For the sound, the code stops mediaPlayer if it is playing and then assigns a fresh MediaPlayer.create result. The old instance is never released, so its native resources leak on every replay. I add mediaPlayer?.release() before the reassignment. It stays inside the existing try, so a release on an odd state is caught like the other calls. A test should replay the sound many times without errors and confirm there is no airplane-mode toast.